The app persists state through several separate App save methods: one for the account, one for location, and an account-activation step. These have drifted apart and are hard to keep consistent. Every caller, including the login response handler, should persist App state through a single save path. That way login, location, upgrades and settings all store state the same way.

When authorize succeeds, LoginResponseHandler checks mApp.state. For state 0, and for the fallback branch (any value other than 0 and 2), it calls mApp.saveAccount() and then opens MainActivity with CLEAR_TASK and NEW_TASK. State 2 stays the blocked case and shows the blocked-account toast. Elsewhere, location code calls saveLocation and the sign-in callback calls activateAccount, so each caller persists a different slice of App. I am consolidating all of this into one saveData() on App, and this handler only has to switch its two calls over.

I am not adding another narrow saver. A single method that writes everything avoids partial writes, where a field is set but its particular saver is never called. The state branches and the navigation flags do not change. One thing still needs a look: whether the old activation behaviour, which the sign-in callback's comment describes, is now covered by saveData or has to live somewhere else. A test should check that both non-blocked branches persist the data before MainActivity starts, and that state 2 does not.